The export column definitions in exportdatafile.xml are only found when the application runs from an exploded classpath directory. When the classes are packaged in a jar, the file cannot be opened and the export configuration never loads. The file should be read wherever it sits on the classpath, in a directory or in a jar, so exports keep working after packaging.

Right now getXMLData takes the classpath root from ReadConfigXML.class.getResource("/").getPath(), appends "exportdatafile.xml", and hands a java.io.File to parseWithSAX. That only works when the root is a real directory on disk. Inside a jar, either there is no plain file at that path or the root lookup gives nothing usable, so the File cannot be read and parsing fails. I look the resource up directly with getResource("/exportdatafile.xml"), which returns a URL for either location, and I change parseWithSAX to take a URL. SAXReader can read a URL as easily as a File. I could instead open a stream with getResourceAsStream, but passing the URL keeps the parse method's shape and its MalformedURLException signature. The File import is no longer needed.

One edge case is a missing resource, where getResource returns null. That still needs a look: the existing catch around parsing should log it rather than let it crash class loading silently. A test should check that the export map is populated when the code runs from a jar, and that a known export key still produces the configured header columns.